The host activity's fields are hard to follow because many of them have names that say nothing about what they hold. Examples include the label trio on the Strava account panel, the directory handed to the waypoint list, the running waypoint count and the Bluetooth sensor popup. Anyone reading the click handler, the status refresh or the login/logout listener has to trace each field back to work out what it is. These fields should be renamed for what they actually represent, in every class that touches them, without changing any behaviour.

In the action click handler, the host is always cast to sTracksInit, and the code then reaches into fields whose names tell me nothing. The Strava panel branch looks up three TextViews and stores them in valueLabelL5, valueLabelM5 and valueLabelN5. It puts loggedInAsText in the first and " ... " in the second, and clears the third. It starts BackgroundTask(4) only if valueLabelL5 is non-null. UiUpdateRunnable then fills these same labels. The first shows the logged-in or not-logged-in text, the second shows the athlete's two name parts, and the third shows the "bis" expiry date and is hidden when no account is linked. So the three are the status, athlete and expiry labels, and I want their names to say that.

The other fields are similar. fileL5 only feeds extra_file_path for WayPointListActivity, so it is the waypoints directory. indexWa is used to build the "Waypoint N" title as count plus one, and it sits next to the 256-slot MapTile array in sTracksRoot, so it is the waypoint count and the array holds the waypoints. seriesB is the ActionClickHandler popup that lists heart rate, power, cadence, disconnect/reset and, with proFeatures, temperature. That makes it the Bluetooth sensor menu. I am renaming these to waypointsDir, waypointCount, waypoints, bluetoothMenu, stravaStatusLabel, stravaAthleteLabel and stravaExpiryLabel.

I could leave the fields alone and add comments, but comments don't travel with every use, and the names show up in three or four classes. A pure rename is the cleaner fix. I am keeping each field where it is now declared. stravaStatusLabel stays in sTracksRoot, because ConfigClickListener checks it through the root type. The athlete and expiry labels stay in sTracksConfig, and bluetoothMenu stays in sTracksInit. Moving any of them would change which casts compile, and that is outside a rename. I still need to check where fileL5 is declared and assigned, so the new name lands in the right class. While I'm in these classes I'm also renaming a few neighbours whose purpose is clear from their use. These are the action-name and page-title arrays, fixedSpeed, displayLocked, satellitesInFix, confirmAntReset and externalSdRoot.

The main risk is a partial rename. Java will catch a missed reference to a field that no longer exists. It will not catch a subclass or sibling that declares a field with the new name and quietly shadows the inherited one. So I need to check the hierarchy for accidental shadowing. Reflection or string-based lookups of these names are probably absent, but a quick search is cheap. The odd literal view ids and offsets stay as they are. That includes the 12dp above-anchor offset on API 30 and above, the 50dp times position offset below it, and style 2131623956.

The change has to reach every user of these fields. That means ActionClickHandler, UiUpdateRunnable and ConfigClickListener, the declarations and initialisers in sTracksRoot, sTracksConfig and sTracksInit, and probably more files that read the waypoint array or the directory. I'll rely on the build to find the rest rather than on memory.

A test should pin down that nothing observable moves. Opening the Strava panel should still show loggedInAsText and " ... " before the refresh. After the refresh, an empty account should hide the expiry label and the start/stop button. A linked account should show the athlete name and, for an expiry in the future, the "bis" date. Logging out should still re-trigger the refresh only when the status label exists. Creating a waypoint should still title it with the count plus one. The Bluetooth menu should still list the same items in the same order, with temperature added only when proFeatures is set. The waypoint list should receive the same file path extra as before.